After sign-in, the dispatcher reads the BUYING_360 flag but ignores it and always runs the normal launch straight into site selection or the user fetch. When the requester back end is on, users should choose the product first. Otherwise the current route should stay.

In DispatcherViewModel, after the remote flags are fetched and the two-second wait, the code calls featureFlagManager.isEnabled(FeatureFlag.BUYING_360) and drops the result. It then calls runAribaLaunchProcess regardless. So a user on the requester back end goes straight to RECEIVE_USER or site selection and never sees the product choice. I'll branch on the flag. If it is on, I post a ResultContentState whose OnboardStepEvent carries ExtraStep.SM_PRODUCT_SELECTION and skip the launch process. If it is off, runAribaLaunchProcess runs as before. Deciding here keeps the site-and-user routing inside runAribaLaunchProcess as it is now, and the product screen probably continues into it afterwards. That still needs a look.

The existing test enables BUYING_360, keeps PUNCH_OUT off, and expects RECEIVE_USER. It should now expect SM_PRODUCT_SELECTION. The class comment should describe both routes. The tests for the flag-off route should still cover the site-or-user routing.